The customer sheet lists saved payment methods and lets the user pick one, but its "+ Add" button does nothing, so a customer cannot add a new card from it. Tapping Add should open a card form over the list. Confirming the sheet while that form is on top should save the card to the customer, without closing the sheet. The sheet should then return to the reloaded list with the new card selected. An incomplete form or a failed save should keep the form open, and the failure message should come back in the sheet's result.

Today `CustomerSheet` builds a `SavedMethodsScreen` that only knows how to select. Its add handler is an empty lambda, and nothing in the sheet models an add state. `SdkModule` treats `confirmCustomerSheet` as "finish": it confirms, closes the sheet and drops it. The card form class `l8.a_2` only works with the payment sheet's view model (`y8.z_2`), which it pushes values into. The helpers that turn form values into card fields (`cardFields`, private to `q0_2`) and create a payment method (`createPaymentMethodJob`, private) are also unreachable from here.

I want the add screen to live in the same `CheckoutViewModel` item stack the sheet already renders. `add()` builds a form, clears the stored values, and appends a `CardItemState` carrying the current list's items, so `selectedItem` becomes the card item. `adding` is then just "the selected item is a `CardItemState`". This matters because `createPaymentMethodJob` already reports failures by putting the error on card items. I don't need a separate error channel: after the job runs, I check the selected card item's `errorMessage`.

For the form, I don't want to fake a `y8.z_2`. I'll give `l8.a_2` a second constructor that takes a completion callback, and make the existing constructor delegate to it. The customer sheet's callback simply stores the complete values, or null while the form is incomplete. `SavedMethodsScreen` gains `add` and `form` parameters. While the state is a `CardItemState` and a form exists, it composes the form instead of the saved methods row. The two branches use distinct group keys. I'll move `cardFields` to top level and make `createPaymentMethodJob` internal so both sheets share them.

`save()` needs care. If the stored values are null, the form is incomplete, so I return the current screen without any request. Otherwise I build a `TokenCreationParams.Card` from number, expiry month and year, and the optional cvc. Before running the job I set `viewModel.icons` to null, so the first non-null icon afterwards is the new card's, not a stale one. On failure I return `screen()`, which must now also report `errorMessage` for a `CardItemState`. On success I take the `CardIcon`'s card, drop the form, and trim the stack back to `OptionItemState` entries. I then refresh and await the load so the list includes the new method, and finish by selecting it through the existing `selectPaymentMethod`. The cast to `CardIcon` is acceptable because this path only ever creates cards.

In `SdkModule`, `confirmCustomerSheet` has to branch before the close path: when the sheet is adding, it resolves the promise with `save()` and leaves the sheet open. Everything else about confirming from the list stays as it is.

Tests should check several cases. Tapping Add switches the screen to the form and makes `adding` true. Confirming with an incomplete form sends no request and keeps the form. A successful save leaves the sheet open, reloads the list, returns the new card as selected, and drops the form. A failed save returns the error in `errorMessage` and stays on the form. Confirming from the list still ends the sheet with its saved selection. The payment sheet's form should still feed its view model exactly as before.